Converting an alternate security id to JSON can fail without the caller knowing: the error is only printed and the pointer is returned anyway. Turning JSON text back into a string also decodes some escape sequences wrongly. Failures should surface, and unescaping should be correct.

When `toJson(dynArray)` throws, the catch block prints "Failed to convert ... to JSON" and carries on to `return pointer`. The caller then gets a pointer that may not reflect a rebuilt state and has no signal that anything went wrong. I keep the print and add a throw of `T24CoreException` carrying the original exception's message, so the failure reaches the caller. The class probably already uses that type elsewhere, but I still need to check that it is imported and that callers can handle it.

The unescape step chains four `replace` calls: `\r`, `\n`, `\"`, and finally `\\`. Because the calls run in sequence, an escaped backslash followed by `n` gets its second backslash and the `n` read as a newline before the `\\` rule runs. Any escape outside those four is left as is. Reordering the calls would only move the collision. A single left-to-right pass fixes it, and `ComplexTypeHelper.unescape` probably does this. I need to confirm it covers the same four sequences. Tests should cover an escaped backslash next to `n` or `r`, the plain `\r`, `\n` and `\"` cases, and a JSON conversion failure that now throws.